When a simulation is created through the simulation service's updateSimulation call with a "Simulation Kind" value such as "hypervisor", that kind should be stored on the new object. We want a test that checks the kind given at create time is kept, so the behaviour cannot silently regress.

HostProgramsTest already drives the simulation service through JPO.invoke, with save(...) building the payload and UpdateActions.CREATE marking a new object. Its existing tests, such as activityIsAddedToSimulationWorkflow, go through a createSimulation helper that takes only a title. As far as I can tell nothing checks that extra attributes in a create payload, like "Simulation Kind", end up on the object. I'm not certain the service writes every attribute on create rather than only on a later modify, so that part of updateSimulation still needs a look.

The test should use no existing id and pass "title" and "Simulation Kind" together, the way a caller would. It should then read the attribute back through a DomainObject built from the returned Datagroup's getObjectId and assert it equals "hypervisor". I'm not extending createSimulation, because that would mix this concern into the shared helper. The test pins down only the attribute value after create, not any default or later update.